The bank details screen loses what the user has already given us. After a user signs out and back in, it no longer shows the account number or IFSC on record. The holder's name survives only if this phone happens to still have it. The cancelled cheque photo the user picks is compressed and then dropped: it is never stored and never appears among their documents. The screen should show the account on record, meaning account number, IFSC and holder, as the server holds it. The cheque photo should be uploaded with the account and kept as a cancelled-cheque document. Without both, we cannot verify payouts.

Today the activity fills the holder line from userPrefs.accountHolderName(), with a "not verified yet" fallback. Nothing shows the account number or IFSC. The view model's validateBank checks that the two typed account numbers match and then validates with the bank. On success it writes the account and holder name into userPrefs and posts validationResult. Those prefs are local, so once the user signs in again the phone keeps nothing and the screen falls back. chequeFile is held on the view model but nothing ever reads it after the user picks it.

For the display, I want the server to be the source and the prefs not to be. The get_kyc_details endpoint already backs the KYC screens, so I'll extend KYCDetailResponse with account_number, ifsc_code and account_holder_name. All three are nullable with defaults, so older responses still parse. I'll expose the result as accountOnRecord, loaded through loadboardRepository.getKycDetails with the account id. The activity observes it and fills the account number, IFSC and holder views. A null number or IFSC leaves its line empty, and a null holder keeps "not verified yet". The activity stops reading prefs for this line.

For the cheque, the bytes should go to storage directly, not through our API. So after a successful validation, and only if chequeFile is set, I'll ask userRepository.getDelegationToken for the current ApiConfig target. I'll post the token together with the file. The activity owns s3TransferHelper, so it does the upload under "kyc/bank/" plus the file name. On completion it hands the stored path back to submitCheque. That calls uploadDocument with doc type "cancelled_cheque" and the key. If the upload fails, the user sees a snackbar. Any error along the way goes through postError as elsewhere. If there is no cheque, validation behaves as before.

The test should pick a cheque before submitting. It then asserts that the server's documents hold a cancelled_cheque entry whose key resolves to a stored file. Finally it signs out and back in, reopens bank details, and expects the account number, IFSC and holder lines in order. I'll add a shared sign-in-again helper and reuse it in the RC and address tests, since those KYC screens should also read from the server. Their view side still needs a look.